The cosmetic-filter selector lookup in the dispatch lambda still calls the cache through an unclear method, `b`. Meanwhile the ad-block cosmetic code around it is moving to clearer names. This lookup should use the same readable cache API, so the code stays consistent and still compiles against the updated index.

In case 21 (the one ahead of case 22) the dispatch lambda casts its payload to AdBlockCosmeticIndex. It looks up the boxed key in selectorCache and passes an AdBlockDeferredTask built with the unboxed int, which computes the value on a miss. The result goes to k5.p_2.V as an Iterable. The cache call is the cryptic `b(key, loader)`. Related code is moving to descriptive names such as getSelectors, getGenericRules and matchPage. The cache type probably exposes the same get-or-compute operation as getOrLoad, so this call site should use that name.

I only change the method name. The boxed key, the deferred task and its arguments, the cast and the wrapping call stay as they are. Keeping the name `b` as an alias would hide intent, so I don't. I still need to confirm that the cache type really declares getOrLoad and that no other callers still use `b`. A test should pin down that a miss runs the deferred task once, that a repeated key returns the cached selectors, and that the returned iterable is unchanged.